The radio activities keep the same cached value, the station index from NowPlayingDefaults.getDefaultStation, under different field names. In this activity it is called stationIndex, and in a sibling activity it is called defaultPlayer. That makes the shared "listening to" fallback logic harder to follow and to compare across screens. The field should carry one consistent name that says it holds the default station. Behaviour must not change.

In this class the field stationIndex starts at -1. During setup, where the recycler view's layout manager is configured, the -1 check triggers a single lookup through NowPlayingDefaults.getDefaultStation(this). The value is then read in two share paths. One is the general share action and the other is the per-track menu share. When the now-playing text comes out empty, each path falls back to getString(R.string.listening_to, NowPlayingDefaults.getDefaultText(this, stationIndex)). The name "stationIndex" suggests the currently selected station, not the configured default. The sibling activity uses "defaultPlayer" for the identical value, which is misleading in a different way. I'm naming both defaultStation so the field matches the method it comes from.

This is a pure rename. The -1 sentinel, the lazy lookup and both fallbacks stay exactly as they are. I don't change the type and don't move the lookup into a shared base class. That would be a larger refactor than the inconsistency justifies. I need every reference updated: the declaration, the sentinel check and assignment, and the two getDefaultText calls. The compiler will catch any I miss. I should still search for other uses, such as reflection or subclasses touching the field, which probably don't exist. There's nothing new to test. Existing behaviour around the share text fallback with an empty now-playing string should still produce the default station's text.